Analytics calls across the app go through an entry point whose class and method names (a_2.a) say nothing about what they do. That makes call sites hard to read and search. Every screen and click event should be logged through a clearly named analytics logger, with the same event names and parameters as today.

In this permission callback, when the storage permission modal is shown and the fragment still has an activity, the code sends a "screen_active" event. The name is lowercased with Locale.ROOT, passed with the flag true, and carries the action_type "dialog" and action_name "storagePermission" pairs. It does this through a_2.a, a name that is unclear to any reader. The same call pattern repeats in the premium screens, language chooser, onboarding listener, phrase and conversation code. So this can't be a local alias. I'm pointing the import and every call at AnalyticsLogger.logEvent, which takes the same arguments.

The argument lists stay the same: the lowercasing, the true flag, and the spread parameters. Event names therefore don't change, including the ones with trailing spaces. Other files still need a sweep so that no reference to a_2 remains. A test should check that showing the storage dialog still emits "screen_active" with the same two pairs.